On the search screen, dismissing the sources dialog for a picked place hands the callback no place at all, yet the callback still goes on to save it and leave the search. Dismissing should just close the dialog and keep the user searching. The search test's comments should also describe the screen test accurately: why it needs its own sandbox and why it announces state writes.

In SearchActivityLambda, kind 1 is the sources dialog's callback. Today it sets viewModel.mutableBusy to false, casts the value to Location and passes it to addLocation, subscribing activity::finish. A dismissal arrives as null, so addLocation gets a null place, and if that completes the search closes. I add an early return when the value is null, after busy is reset so the screen never stays busy. I keep this inside the single Function1 rather than adding a separate dismiss callback, because the dialog already reports both outcomes through one value. I also extend the class comment to cover the dismissed case.

SearchTest needs its comments brought up to date. The screen test runs with an extra instrumented package only so that it gets a sandbox of its own. Compose's main-thread dispatcher is made once per sandbox on the first test's frame clock and would never recompose a later test's screen. The idle helper's note says the apply loop belongs to the first test. It should instead say that sendApplyNotifications announces the writes made by the accessibility actions, as a UI test rule would. The class comment should list what the screen test covers: the no-results text, and a picked place showing on the main screen. A test for dismissal should check that nothing is saved and the search stays open; whether one exists still needs a look.